The printing code's error dialog, like the other dialog error paths, is still tied to the client-context type when it calls the dialog factory. Dialogs should depend only on a narrow "on show" hook, so that printing and dialog code no longer need the client context.

When printing fails, ReportPrinter catches the exception and calls DialogFactory.showErrorDialog with a null ClientContext2, a null Frame, the Printing_errorMsg text and the exception. After that, document.m() still runs if the document is not null. The ClientContext2 cast on null exists only to pick the right factory overload. This call is the only reason the class imports ClientContext2. Because the factory's leading parameter is moving to a dialog-on-show listener type, this cast would probably stop compiling or bind to the wrong overload.

I keep the typed null cast rather than dropping it, since a bare null could probably match more than one overload. I change only the cast type and the import. The dialog, the message and the later document.m() call stay the same. Every other caller must change the same way, including the login, connection, column-selection, lookup, tree and repository-creation code. A test should check that a printing failure still shows the error dialog with Printing_errorMsg and then still calls document.m().